Callbacks across the app are typed with the project's own ActionCallback interface instead of Kotlin's standard no-argument function type. This blocks passing ordinary Kotlin lambdas and Compose callbacks straight through. VerticalScrollModifier's textLayoutResultProvider should accept a standard Kotlin no-argument function.

Right now VerticalScrollModifier stores textLayoutResultProvider as an ActionCallback, and its constructor takes one. Several other classes are being moved off ActionCallback at the same time: HostPinner.check, UnsafeLazy, RippleIndication, DeferredAction, ChannelPanelContent, and the action classes that return a unit value. Because of that, a provider built elsewhere will soon be a Function0. If this class keeps ActionCallback, it no longer lines up with its callers. I could leave an adapter that wraps one type in the other, but that only hides the mismatch. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it is the direct fix.

The other fields (scrollerPosition, cursorOffset, transformedText) keep their types. Wherever this class calls invoke() on the provider, it probably still needs a cast of the result, since the raw Function0 returns Object. I still need to check every site that constructs VerticalScrollModifier so each one passes a Function0. A test should build the modifier from a plain Kotlin lambda and confirm that measuring calls the provider and uses the layout result it returns.